The brush/colour editing screen keeps its image, brush size and ad request setup in its own classes, separate from the other editing screens such as the orientation and photo sticker screens. Because of that, a photo the user picks does not reliably reach this screen, and its result is not left where the rest of the app reads it. The screen also marks its interstitial with a different flag than the other screens, so the app-open ad logic may not treat it as an ad being on screen. All editing screens should share one image hand-off and one ad-showing flag.

Today the screen reads its starting bitmap from EditorState.inputBitmap and keeps the brush size in EditorState.brushSize, resetting it to 20 in onCreate. It tints the source with EditorState.changeColor, and when the user finishes it writes the captured canvas into EditorState.resultBitmap before returning RESULT_OK with an empty Intent. Ad requests come from AdRequests.build(this), and around each interstitial it sets AppOpenManager.isShowingInterstitial to true before show() and back to false in onAdClosed.

The other editing screens are moving to one shared holder, helper.image.ImageHolder, which has sourceBitmap and resultBitmap and a brushSize that defaults to 20. They build ad requests through a.a(this) from the e.c.a package, a name whose meaning is unclear but which is what those screens call. OrientationActivity already guards its interstitial with AppOpenManager.isShowingAd. If this screen stays on EditorState, the bitmap the caller places in the shared holder never reaches it, and the result it writes goes somewhere the caller probably no longer reads. Its separate flag also probably leaves the app-open ad free to appear over the interstitial.

I could keep EditorState as a thin forwarder to the shared holder, but that keeps two names for one piece of state and invites drift. Pointing the screen straight at ImageHolder and at the same request builder the other screens use is simpler and matches how they are written. The same holds for the ad flag: writing AppOpenManager.isShowingAd directly is better than keeping a second flag in sync with it.

Timing has to stay exactly as it is. The flag is set before show() and cleared only in onAdClosed, so it is true for the whole time the interstitial is up. On the ad path, the canvas is captured into resultBitmap only after the ad closes, just before finish(). On the no-ad path it is captured immediately. The back button still finishes instead of calling super, after the ad if one is loaded. Brush size keeps its meaning of seek-bar progress plus 10, so the smallest brush is 10, and it is still reset to 20 on every launch. I also want to confirm that ImageHolder.changeColor, which multiplies each channel by the colour through a LightingColorFilter into a new ARGB_8888 bitmap, gives the same tint that EditorState.changeColor gave. Otherwise the shirt colour effect would look different.

Beyond this file, whatever starts this screen needs a look. It must put the picked image into ImageHolder.sourceBitmap before launch and read ImageHolder.resultBitmap on RESULT_OK. The other places that still use EditorState or AdRequests also need to move, and if nothing is left using them those classes can go. Whether AppOpenManager still declares isShowingInterstitial, and whether anything reads it, needs checking too.

A test should set ImageHolder.sourceBitmap, launch the screen and check that the canvas shows it. It should then trigger save and check that ImageHolder.resultBitmap is non-null when RESULT_OK arrives, both with and without a loaded interstitial. With an ad loaded, it should check that AppOpenManager.isShowingAd is true while the ad is showing and false after it closes, and that the result is captured only after the close. It should also check that moving the seek bar to zero gives a brush of 10, and that relaunching resets the size to 20.